On the My page, adding a work photo through the camera misbehaves in two cases. If the user cancels the camera, nothing should be added. If the captured photo is too large, the user should see the "图片太大无法上传~" toast and nothing should be uploaded. In both cases the loading dialog has to close and the works grid must stay as it was. No empty or failed work entry should appear.

On MyFragment, tapping the first cell of the activityShowGd grid opens a dialog. Its first item launches the camera for a result and writes the photo to photoFile. The result handler then probably shows loadingDialog and uploads. I need to check what it does with resultCode. A cancelled capture can leave a stale or empty photoFile behind, and the handler should not treat that as a new work. An oversize file (the test writes 6 MB) should be rejected before upload with the "图片太大无法上传~" toast. Rejection alone is not enough: loadingDialog must be dismissed on every early return too, or it stays stuck. The size check belongs in the result path itself, not only in the gallery flow, so both sources are covered.

The test runs both cases in sequence on one page. The first is RESULT_CANCELED with a valid picture file. The second is RESULT_OK with an oversized file. After both, it asserts the toast appeared and loadingDialog is no longer showing. It also asserts the server-side works list for the user is empty and the grid still holds only its single add cell. That pins down both that nothing is uploaded and that the UI stays consistent.